The EXIF handling in the camera controller's capture path is hard to follow. It reads tags by bare numbers, calls the exposure-time value "distance", and its comment names an unclear exception instead of the one the code throws. I want this block to say what it actually reads and throws, so the next person who touches it can trust it. Behaviour must not change.

When the session has no ISO reader, the code parses the JPEG with `ImageMetadataReader` and gets the `ExifSubIFDDirectory`. It reads tag 34855 as an int and tag 33434 as a rational. Those numbers are the ISO-equivalent and exposure-time tags, but the rational is stored in a variable called `distance`. That suggests focus distance, which is wrong, even though the value ends up in `applyFocus`. If the rational is null, or has a zero numerator or denominator, the code throws `MetadataException`. That throw is caught below and skips both `applyFocus` and `onExifRead`. The comment above the block calls this exception "f_2", which is unclear and does not match the code.

I'll use the library's named tag constants, `TAG_ISO_EQUIVALENT` and `TAG_EXPOSURE_TIME`. I'll rename the variable to `exposureTime` and pass its float value straight to `applyFocus`, with no throwaway local. I'll also fix the comment to name `MetadataException`. I'm not touching the guard, the exception message, or the catch blocks, so the null and zero-part cases behave as before. A test should pin that down. A JPEG with valid ISO and exposure time should reach `applyFocus` with that ISO and the exposure time as a float. A zero-numerator exposure should call neither `applyFocus` nor `onExifRead`.